The live-view tests do not show that the password a user types when adding a camera is the one the live view later brings. The wrong-password test builds the live screen directly with a password in its intent, skipping the add screen and the main screen. So a break anywhere on the real path would go unnoticed: the add screen storing the password, the device list handing it back, or the main screen passing it on. Both the success case and the refused case should follow the user's path: add the camera with a password, then open its live view from the main screen.

Today `liveViewOpensFromTheMainScreenAndFreesTheCameraOnBack` starts from `userWithCamera()`, marks the camera online and opens the main screen. It then takes the `VideoForMap` intent the main screen starts and builds the live view from it. Where the password in that intent comes from is never examined. It is whatever the helper's setup left behind, and the camera never had a password set, so nothing is really checked. `wrongCameraPasswordIsShownAndClosesTheScreen` first sets the camera's admin password to "4321" through a live view opened with `openLive(0)`. It then builds `VideoForMap` straight from `liveIntent(0, "admin")`, and at the end from `liveIntent(0, "4321")` to show that the right one connects. Both halves pick the password themselves, so the main screen and the add screen never take part.

What I want is for the password to come from the place a user actually types it. I'll add a helper that logs in a new user and opens `AccountCameraAddActivity`. It switches to manual entry with `OnClickNewAddManually`, types the camera id into `editText1` and the password into `editText`, and presses add. Then it waits for the `account_add_camera_success` dialog, dismisses it, and returns the main screen's intent. A second helper takes over the main-screen part of the current test: mark the camera online, open `AccountNewMainActivity`, click through to the live view, and assert the started activity is `VideoForMap`. A third one, `cameraHolds`, collects the password-setting steps from the wrong-password test: `openLive`, `SetAdminPassConfigure` with user "admin", then back.

I prefer this over keeping `liveIntent` with a different password. `liveIntent` describes the intent I expect the main screen to build, and that expectation is exactly what needs testing. After the change the success test sets "4321" on the camera, adds it with "4321", and must reach connected and the first frame. The failure test sets "4321", adds it with "1234", and must see `ERROR_CODE_NVD_ADMIN_AUTH_PASS_ERR`, a null `mCameraDriver`, a finishing screen after OK, and `isClear` at 1. The old tail that reconnected with "4321" is no longer needed, because the success test now covers the right-password case by the real path.

One ordering point matters. `cameraHolds` opens a live view before any user has added the camera, so that view must bring a password the camera accepts. That works only while the camera still has no admin password, and that is why the setting happens first. After `OnClickBack` the camera must also be released, or the next session could clash. The back handling the success test already checks should cover that.

Other tests probably need a look too. The main screen seems to show a device as offline until it reports online, and to refuse opening it while offline. Suites that add a device and then use it from the main screen need to mark it online themselves. That applies to the camera settings, accessory and main-screen arming tests and to virtual gateways. A separate main-screen test should show offline at first, the not-online dialog, and online after a refresh. After the change `userWithCamera` may have no callers left in this class. I'll check whether anything else still uses it before deciding to keep it.

The tests must pin down a few things. The password typed on the add screen is the one the camera checks at session start. A matching password reaches connected with video. A mismatch shows the auth-error dialog and closes the screen.